The codebase carries redundant noise that linters and the IDE keep flagging: explicit casts on findViewById results, a cast on an int-returning call, an unused local, and temporaries that are returned immediately. We want these warnings gone so real issues stand out, with no change in behaviour.

In MessageDialog both constructors inflate the message dialog layout and then cast the result of contentView.findViewById(DrawerIds.messageText) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it keeps messageView typed as it is declared and leaves the null check on message and the setText call as they are. I'm choosing plain removal over any other approach, such as a helper lookup method, because the goal is less noise, not another abstraction.

The same cleanup goes through the drawer and file picker code: redundant view casts, the (int) on complexToDimensionPixelSize, an unused Map local in MapCollectionField, and return-a-temporary cases in RestrictionRegistry. Nothing needs a new test. What has to hold is that the project still compiles against an SDK whose findViewById is generic, and that the dialogs still show their message text.